The pointer-event consumer is meant to block input from the composable it wraps, but the first pointer change in every event slips through unconsumed. A single finger or mouse click therefore still reaches underlying handlers. Every pointer change in each event should be consumed.

PointerEventConsumer waits for pointer events on PointerEventPass.Initial and loops forever, consuming changes before other handlers see them. It currently calls drop(1) before forEach, so the first change of each event is skipped and only the additional pointers are consumed. The common case is a single pointer, and there the first change is the only one, so nothing gets consumed at all. The comment describes this skip as if it were intended, but it defeats the purpose of a consumer. The fix is to drop the drop(1) and consume every change, and to rewrite the comment so it says all changes are consumed.

I am keeping the takeIf isNotEmpty guard, though forEach on an empty list is already harmless. The loop still ends only through cancellation. Callers that relied on the first change passing through probably need a look. A test should pin down that after a single-pointer and a multi-pointer event, every change reports isConsumed.